The check entry point in VersionChecker spells out by hand how a consumer is swapped in: dispose the old one, create a subject, observe on the main thread, and store the pair. The method is long, and this logic is easy to let drift out of step with any other place that does the same swap. The swap belongs in one place. Behaviour must not change.

Right now the method takes `this.subscriptions`. If a `Pair` is already stored under `versionData`, it disposes that pair's `Disposable` and removes the entry. It then creates a `PublishSubject`, gets `AndroidSchedulers.mainThread()` (throwing "scheduler == null" if that is null), subscribes `checkingConsumer` on that scheduler, and stores the new pair. All of this runs before the `observables.containsKey` check, so a fast result still reaches the consumer. After that comes the identity-keyed check start. The swap is one self-contained step, and only its ordering matters to the caller.

I'll replace the inline block with a single call to `resubscribeCheck(versionData, checkingConsumer)`, made at the same point, and drop the stray blank line at the end of the method. This change has to keep the order intact. `resubscribeCheck` must dispose before it stores, must observe on the main thread, and must run before the check starts. I still need to confirm that the helper exists in this class with exactly these semantics. If I have to write it, it must carry over the null-scheduler throw. A test should show three things: a second consumer for the same `versionData` replaces the first, and the first gets nothing more; results arrive on the main thread; and a result emitted right after the check starts still reaches the consumer.